The intent that sets the login preference summary spells out its action and extra-key strings literally. The same strings are also written by hand in the preference screen and the logout dialog. They should come from one shared definition, so that senders and receivers cannot drift apart through a typo.

IntentFactory builds the set-summary intent with the literal action "com.velnenor.swr30.voicenote.SET_SUMMARY_TEXT_LOGIN" and puts userName, null included, under the literal extra key "com.velnenor.swr30.voicenote.SET_SUMMARY_TEXT". The preference activity registers that action in its IntentFilter, also as a literal. If either side is mistyped, the broadcast is silently ignored. VoiceNoteConstants already holds LOGOUT_INTENT_FILTER, so I am putting the action and the extra key there as well, next to the other actions I am moving (CHECK_BOX_MARKED, CLEAR_PREFERENCES, CHANGE_LOGIN_TITLE, OPEN_DIALOG_PERMISSION, PERMISSION_CONFIGURED), and importing the class here.

The constant values must match the old literals exactly, because anything outside these files that still uses the raw string has to keep working. The receiver that reads the summary extra still needs a look, to make sure it switches to the same constant. Behaviour should not change: the action, the single extra and the null pass-through all stay as they are. A test should check that the returned intent's action and extra key equal the old strings and that a null userName is carried through.